The WebView object clean-up tests never check what happens after the activity is destroyed and the engine detaches the WebView plugin. Objects released after that point should not cause dispose messages to Dart. Without a test, a regression that sends calls to a torn-down engine could go unnoticed.

The test class builds the activity with Robolectric and keeps only the activity from `setup().get()`. It does not keep the controller, so no test can destroy the activity. The existing tests add an object through `addObject`, remove it from the `instanceManager`, force garbage collection with `collectAndWait`, and then assert on what `disposed()` recorded. For id 7 that is `listOf(listOf(7L))`. What happens to an object that becomes unreachable after detach is never covered.

I'll hold the `ActivityController` in a field and derive `activity` from it. The existing tests then work as before, and a new test can call `controller.destroy()`. That test adds id 8, removes it, destroys the activity, collects, and asserts that `disposed()` is an empty list. This pins down that the manager sends nothing to Dart once the plugin is detached. Whether the plugin actually stops its clean-up on detach still needs a check in the plugin code.